The class o0 in package f.f.a.b.i.g does not compile. It uses th, tj, pj, fj and other types that live in app.detect.model without importing them. Its builder constructors and its k dispatch also refer to n0, which is not the companion class this message pairs with. The file needs to build and to dispatch through the correct switch-map class, so the message types in this package work again.

Right now o0 extends th.e and implements fj, and it returns tj and uses pj and di. The file has no imports for any of these, and they sit in app.detect.model, so they can't resolve from f.f.a.b.i.g. Both k methods, the outer one on o0 and the inner one on o0.a, switch on n0.a[index - 1]. The public constructors a_2(n0) and b(n0) take n0 as a marker argument, and case 2 calls them with a null cast to n0. The companion holder for this message is n6, not n0. So the ordinal table and the marker type should both point at n6. I'll add the six imports: th, tj, pj, fj, di and qj. Then I'll switch every n0 reference to n6: the constructor parameters, the null casts and the switch lookups.

I'll keep the field names and the tj argument arrays as they are, since only the types change. Other files probably change too, and I still need to check that n6 exists with a static int array a indexed the same way. Anything else that constructs a_2 or b with an n0 argument needs a look as well. A test should build o0 and o0.a through k for cases 1 and 2, and check that case 3 returns a tj.